After the user presses Review in the rate-this-app prompt, the prompt keeps coming back on later runs. Right now it appears on the 3rd, 6th and 9th configuration runs even when Review was already pressed. Once the user has pressed Review, the prompt should not be offered again.

In onCreate, reviewCount is set to LicenseActivity.reviewThreshold only when maybeShowReview(reviewCount + 1) returns true. Otherwise the count grows by one per run, and saveSettings persists it. The catch is that the prompt returns before the user has pressed anything, so what the user chooses is never reflected in the count at that point. The press is recorded later in reviewResult on the base class. I want to act on it where the run ends. saveAndFinish already calls saveSettings, so I check reviewResult there first and jump reviewCount to the threshold before the save. That makes the stop persist. I leave the existing check after maybeShowReview in place. reviewResult is package-private in LicenseActivity and probably not reachable from this class, so I make it protected. I also reword the onCreate comment to match.

The test should run the configure flow 11 times and press Review on one of the prompted runs. It should assert that prompts appear only on runs 3 and 6, then confirm that the menu still opens the store page.